When the user fax-server query in ThirdUserRelaDao fails, the error is only logged and the caller gets back whatever rows were read so far, often an empty list. Callers cannot tell a database failure from "no users". Failures should reach the caller.

Right now the query method that builds the list of UserFaxServerInfo catches any Exception and logs "查询用户信息失败". It then falls through and returns the partially filled resultList. The comment there even admits that an error can look like a short or empty list. That is misleading for anything deciding what to show or send based on the result. I'll keep the log call and then rethrow as DataAccessException, wrapping the original exception and adding its message to the same Chinese text. This matches how the other DAOs are being changed, such as ContactGroupRelaDao and MailPolicyDao.getDay. The finally block still closes rs and pst, so resources are released either way.

Callers of this method need a look, since they may have relied on getting an empty list back. A test should make ResultToBean or the query throw. It should then assert that DataAccessException propagates with the cause attached, rather than a list being returned.